The storage wrapper that tracks which vault files use CRLF line endings exposes member names that do not match what they do. The member called rename writes text content to a path, restoring CRLF endings for files that had them. Other members named write and query are also mislabelled. Callers reading these names are likely to call the wrong operation. The wrapper and the storage contract it implements should use names that describe the real behaviour, with that behaviour left unchanged.

TrackedVaultStore forwards most VaultStorage calls to its delegate and adds line-ending tracking through crlfKeys. Its rename(source, dest) does not move anything. It treats dest as text, normalizes any CRLF to LF, then converts back to CRLF when crlfKeys contains source, and passes the result to the delegate. The comment explains why it normalizes first: otherwise existing CRLF would turn into \r\r\n. So this is a text write, and I am renaming it writeText. The plain forwarders are misnamed the same way: write(filePath, content) becomes renameTree, and query(path) becomes lastModified, matching the delegate operations they reach. The signatures stay the same. What renameTree does with a content string is unclear, so I still need to look at the delegate implementations. I am renaming the members rather than adding aliases, because aliases would leave the misleading names available to callers.

These names belong to the VaultStorage interface, so the interface, every other implementation and every call site have to change together. Otherwise the overrides stop compiling. The related interface and continuation comments are being corrected in the same pass. The body of writeText stays as it is: normalize to LF, re-apply CRLF only for tracked keys, then forward. A test should check two things through the tracked store. First, writeText on a key in crlfKeys produces CRLF without doubled \r, and input that is already CRLF stays clean. Second, an untracked key gets LF output.